Launching a coroutine through CoroutineLauncher (or the Coroutines helper) hands back a general JobHandle. That type also covers lazy jobs, and callers can't tell from the signature that a launched job is always an already-active coroutine. The return type should name that specific kind of job.

Right now launch builds a JobHandle with active set to true and returns it as JobHandle. launchDefault and Coroutines.launch pass that same type along. LaunchedJob exists only as a marker interface over kotlinx's Job. JobHandle and ParentJob both implement it, so the name says nothing about where a job came from. JobHandle is also what the lazy FlowProducer path uses with active false. I want LaunchedJob to become a concrete subclass of JobHandle whose constructor takes only the parent context and always passes active true. Then launch constructs and returns it, and the "starts at once" fact lives in the type.

Turning the interface into a class means JobHandle and ParentJob have to drop "implements LaunchedJob". Anything that used LaunchedJob as a common supertype for those two, or for other Jobs, probably breaks and needs a look. Callers that store the result as JobHandle keep working, since LaunchedJob extends it. A test should check that launch returns a LaunchedJob that is already active, and that both mask bits still pick between EmptyCoroutineContext and DEFAULT/UNDISPATCHED start as before.